The about screen, like several other screens and dialogs, is full of redundant casts: view lookups are cast to their concrete type, a value already typed as ApiResult is cast to ApiResult again, and a bare null is cast to IUmengCallback, which needs an import used nowhere else. This adds noise and IDE warnings without doing anything. The casts and the unused import should go, with behaviour unchanged.

In EasyAboutActivity, onCreate fetches the title bar with ViewUtils.findView and casts the result to TitleBar. The debug menu's Consumer<ApiResult> callback casts its apiResult parameter to ApiResult before reading message, even though the generic type already gives it that type. The push-enable branch passes null cast to IUmengCallback into UmengPushHelper.enablePush. That cast is the only reason the IUmengCallback import is there. Apart from the ApiResult cast, which is plainly a no-op, and the null cast, the title bar cast is only redundant if findView is generic and infers its return type from the target. That is probably the case, since the same cleanup happens at other findView call sites, but I will confirm it before relying on it.

The null argument needs care. A typed null is the usual way to pick between overloads. If enablePush has another two-argument overload that takes a reference type, a bare null would either fail to compile as ambiguous or bind to a different method. So I need to check enablePush's signatures before dropping the cast. If there is a single overload, the bare null is fine, and the import goes with the cast. The title bar's null check stays as it is.

Behaviour should not change at all. There is no new logic to test. The real check is that the project compiles with no ambiguity errors and no leftover unused imports. A quick manual check of the about screen's title bar, the toast shown after the API call, and the enable-push path is also worthwhile.